In ProgramNumberMenu, the field holding the list of per-group program number submenus is misspelled as "prgram". That typo makes the code harder to read and search. It should be spelled correctly, and the menu should behave exactly as it does now.

The field m_prgramNumberGroupMenus is a private List of JObjectChooserMenu<ProgramNumber>, created as a LinkedList. initMenu() fills it with one submenu per ProgramNumberGroup.GMProgramNumberGroups entry and adds each submenu to the JMenu. Nothing is broken at runtime, only the name is wrong. I'll rename it to m_programNumberGroupMenus everywhere it appears, including the declaration, the assignment in initMenu() and the add inside the loop. Other methods in this class may also use the field, such as selection handling in the ObjectSelectionListener callback, so I still need to check the rest of the file for references.

The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss. I'm not changing the list type, the iteration order or the ButtonGroup handling, so the behaviour stays the same. No new test is needed beyond a clean compile, though a check that the menu still shows one submenu per GM group would confirm nothing shifted.